When one Migrate62 instance migrates several documents, state from earlier documents leaks into later ones. The role vocabulary is looked up under the wrong key, so it never matches. Documents that are not process documents come out of the migration as nothing instead of as themselves. Each document should migrate cleanly and independently.

The entry method that takes a document sets this.document and calls migrateDocument, but it never resets newNodes. That means nodes collected for one document are still present when the next document is migrated on the same instance, which main does for every document. Clearing newNodes right after assigning the document gives each run a fresh start. The vocabulary lookup also has a bug: InMemoryVolaculary.getDocument is called with the string literal "volDocID" and not the volDocID variable. The lookup therefore misses, and probably a second vocabulary document is created even though one is cached under the real ID. Passing the variable fixes this.

In the JSON loop, doc7 starts out null, and only the processDocType branch assigns it. For every other element type it stays null. Setting its initial value to doc62 makes unconverted documents pass through unchanged. A test should migrate two documents in a row on one instance and check that no nodes from the first carry over, that the vocabulary is found and reused, and that a non-process document comes back as it went in.